When a rewarded ad fails and an interstitial is shown instead, the fallback code stores the rewarded adapter's placement in a variable named as if it held an ad unit ID. The name misleads anyone reading or changing the fallback, so it should say what the value really is.

In FAdsInterstitialOnRewardedFailTrigger, when the owner's rewardedAdapter is present, the code reads rewardedAdapter.getPlacement() and otherwise falls back to an empty string. It keeps the result in a local called adUnitId and passes it, together with the analytics tag, to owner.showInterstitial. The value is a placement, not an ad unit ID. A reader could take it for an AppLovin MAX unit identifier and wire it wrongly later, or think the interstitial is shown on the rewarded ad's unit.

The fix is to rename the local to placement and use that name in the showInterstitial call. Nothing else changes: the null check, the empty-string fallback, the tag lookup and the argument order all stay as they are. I am deliberately not reworking showInterstitial's parameters here. Whether its first parameter is really meant to be a placement still needs a look at its declaration. A test is hardly needed, but an existing one that checks showInterstitial gets the rewarded placement and tag, or empty strings when the adapter is null, should still pass.